Opening the CSV options panel crashes because the class cannot load: decoding its string table fails when an entry is empty. Every entry currently in that table is empty. The panel, and any panel using the same decoding, should load normally, and empty entries should simply stay empty strings.

The static initializer of JPanelCsvOptions decodes each entry of its string table with a do/while loop. A do/while runs its body once before it checks k < ac.length. For an empty entry, the first pass still reads and writes ac[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException. Because this happens in a static block, the class fails to initialize, and later uses of the class keep failing. The comment saying the first character is always processed describes exactly this flaw, so I am dropping it.

I could wrap the loop in a length check or skip empty entries, but turning it into a pre-test while loop is the smallest fix. For non-empty entries it does the same work: the XOR keys by k % 5 and the interned result are unchanged. JQueryResultPanel has the same loop and needs the same fix. Other classes that copy this pattern probably need a look too. A test should load the class with empty entries and assert no exception and empty results in s. It should also check that a non-empty entry decodes to the same result as before.